The list view still types its owner as NumericControl and treats owner.parent.checked as an ActionHandler. The control classes now go by other names, so these references no longer line up. The list view should point at the current owner and grid types so it compiles and behaves as it did.

Right now SelectableListView keeps an owner field of type NumericControl and takes one in its constructor. In its touch handling it reads owner.parent.checked into a local ActionHandler. If orientations[form.currentIndex] of that object is not 2, it calls requestDisallowInterceptTouchEvent(true). Elsewhere the code has moved on. BaseControl casts the case-8 control to PossibleAnswersField. StringListAdapter now takes a PossibleAnswersField. GridAdapter and ElementLayout hold a GridControl where ActionHandler used to be. My references are stale.

I am only changing types. The owner field and the constructor parameter become PossibleAnswersField, and the local becomes GridControl. The orientation check and the null guard stay exactly as they are. I am not adding casts or widening to BaseControl, because the code needs both the orientations and form members. I still need to confirm that owner.parent.checked is declared as GridControl, and that whoever constructs this view passes the renamed owner. A test should check that gesture interception is blocked except in orientation mode 2, and that nothing changes when checked is null.